In the workshop setup form's F7 handler, the local variable that holds the inventory organizations related to the factory is named `list`. That name says nothing about what it holds. Rename it to something descriptive so the filtering logic is easier to read and maintain. Behaviour must not change.

The handler calls getFromOrgs("05", orgInfo's pk value, "04", true) to collect the inventory organizations related to the factory. If the result is null or empty, it returns without setting a filter. Otherwise it builds a QFilter on "createorg" "in" the result and attaches it to the ListShowParameter's list filter. The variable holding that result is called `list`. That name only repeats its type and makes the filter line read vaguely.

I'm renaming it to relatedOrgIds, which says it holds organization ids (Long) that are related to the current org. The variable is local, so only its three uses change: the assignment, the null/empty guard and the QFilter constructor. Nothing else in the file or project refers to it. The null and empty early return stays exactly as it is, and so do the filter field and operator. No test needs to change. An existing test, if there is one, should still show that the warehouse F7 is filtered by createorg when related orgs exist and left unfiltered when none do.